On the survey result screen, when the location setting is off, the sales facility survey row is saved without the salesman's latitude, longitude or address. The code asks for a coordinate, but the row is written before the coordinate comes back, so those fields are lost. When the location setting is on, a geocoder I/O failure crashes the save, and no sales facility row is written at all. Both paths should always save the row with the salesman's coordinates. A failed address lookup should leave the address empty instead of losing the whole row.

The screen picks a save path from `isSurveyUsingLocation()`. In `onInsertData`, the path used when that flag is off, the header is written and the D1 sequence is updated. Then a fresh `RptSfaSurveySFModel` is created and `App.getCoordinate` is called with a listener that sets VLA, VLG and ADDRESS on that model. The code then goes on to fill region, entity, facility and inspected date, and calls `rptSfaSurveySFDAOImpl.insert` straight away. Because the coordinate arrives through a callback, the insert almost always runs before the listener does. The row goes into storage without coordinates, and the later writes to the model change nothing that is saved. The existing comment says as much: only the other fields and the insert run right after the request.

The fix for this path is to make the insert part of the callback. I'll fill every non-coordinate field first and call `App.getCoordinate` last, doing the insert inside `onLocation` after the coordinate and address are set. The order matters because the callback may fire at once, for example when a position is already cached. If I left the request at the top and only moved the insert, a synchronous callback would insert a row that is missing region, entity, serial number and the rest. Filling the fields first means the model is complete whenever the listener runs. The header and D1 writes stay immediate. Only the sales facility row waits for the coordinate. The comment near the `isSurveyUsingLocation()` branch should be updated to say this.

I considered keeping the immediate insert and writing the coordinates afterwards with an update from the callback. That means two writes, a way to find the row again, and an update method on the DAO that probably doesn't exist yet. A single insert once the data is complete is simpler, and it matches what `onInsertDataWithLocation` already does.

Then there's the location path itself. There, the geocoder's `IOException` is wrapped in a `RuntimeException` and rethrown, so the insert that follows never runs and the app probably crashes on a network or service failure. That is out of line with `onInsertData`, which catches the exception, logs it under "SalesFacAddress-error" and sets ADDRESS to an empty string. I'll handle it the same way here, so the coordinates still get saved when only the address lookup fails. A null or empty geocoder result already leaves ADDRESS unset on the location path. In `onInsertData`, a null list makes `addresses.size()` throw, and the broad catch turns that into an empty address, so both paths still produce a row. The comment claiming the location path differs from `onInsertData` on coordinates is no longer true and needs rewording.

The listener now both does the geocoder lookup and writes to the database. I should check which thread `App.getCoordinate` calls back on. That is worth a look, but it is the same situation the location path already lives with.

For testing, the sales facility row is now written asynchronously, so the existing end-to-end test must wait for `readAll("C001")` to become non-empty before asserting the count. Then it should check that there is exactly one row, that the serial number and survey id are unchanged, and that VLA equals the latitude the test's position source provides, "-6.9175". That last check is what proves the coordinates reach storage, not just the model. The D1 answer count check stays as it is.